The search fragments no longer compile against the shared base fragment and helper APIs, which have been renamed and reshaped. The click callback now receives a non-null coroutine scope, and user id and hash-map conversion helpers are reached differently. Search form, results and history screens should build and behave exactly as before on the updated APIs.

In this search form fragment, the onClick override still declares coroutineScope as a nullable CoroutineScope. It checks the login requirement through sPrefManager.getUserId() and builds search params with an objectToHashMap extension on actionData?.params. The base and helper APIs have moved. The override has to match a non-null scope. The user id is read through the userId property, and objectToHashMap is called as a plain function that takes the possibly-null params. I'm only adapting call sites and the override signature. The branches stay as they are: a zero user id still means logged out, and openSearch still sets searchString from blockId and leaves searchUrl alone.

The same adaptation has to go into the results fragment, including its parseHashMap call and the search form intent name, and into the history fragment, which renames handleClick and viewModel methods. Since onClick callers must now pass a real scope, any caller passing null needs a look. A test should confirm that login-required clicks with user id 0 still open login, and that openSearch still produces the same params map for null and non-null params.